Several activities, LogoutActivity among them, still cast every view lookup explicitly, for example `(TextView) $(...)` or `(EditText) $(...)`. Those casts are redundant, clutter the view-binding code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In LogoutActivity the phone and code EditTexts, the mobile TextView, the get-code TextView and the next TextView are all fetched through `$(id)` and then cast by hand. Other lines in the project, such as `title = $(R.id.title)` in AgreementDialogActivity and the plain `findViewById` assignments in LoginActivity, already assign without a cast. That suggests `$` in BaseActivity is probably generic and infers its return type from the assignment, and that `findViewById` is the generic API-26+ form. So the casts add nothing, and removing them is purely cosmetic. It won't change behaviour, because the inferred cast happens at the same place.

Before I drop them I still want to confirm `$`'s signature. If it returned `View`, removing the casts would break the build. The fields' declared types stay as they are, and the inferred type comes from them. I am doing the same cleanup in SettingActivity, InterestActivity, PersonalDataActivity, LoginActivity, AgreementDialogActivity and HonorBookActivity for consistency. A build is the real test. The screens should bind their views and respond to clicks exactly as before.